The match game view no longer builds. Its bubble fade animations call an unclear helper, `e_2.h`, imported from `kotlin.ranges`, which does not resolve. The mismatch animation also reaches for a `cardView` property on the card binding that no longer lines up with the card layout. Other parts of the app are moving to a new flashcard type at the same time. This view needs to compile again and keep its bubble and mismatch animations working as before.

On the bubble enter update, the view sets `bubbleView.alpha` to `e_2.h(1f, t)`, where `t` is the animated fraction. The exit update does the same with `0f` and the fraction. I read `e_2.h` as a clamp to the smaller of its two arguments. The clearest standard Kotlin form of that is `coerceAtMost`, so I plan to write `1f.coerceAtMost(t)` and `0f.coerceAtMost(animation.animatedFraction)`, keeping the receiver and argument in the same order. Then I can drop the import.

I'm choosing `coerceAtMost` over a hand-written min because the old call already lived in the ranges API. The caveat is the exit path. With `0f` as the receiver and a non-negative fraction, the result is always `0f`, so the bubble snaps to invisible instead of fading. That probably deserves its own look rather than being quietly folded into this build fix.

In the mismatch listener, `card1` and `card2` set the alpha on `viewBinding.cardView`. The binding for the match card now exposes the root card view as `card`, so both uses switch to that name. The `definitionContainer` alpha line stays the same. I'll check that the layout id really is `card` and that no other code in the view uses `cardView`. A test should show that the mismatch animation reaches both cards, and that the enter alpha follows the fraction up to 1.